When an outdated favourites database is upgraded and copying its favourites into the fresh database fails (for instance, an unexpected table layout), the old file is still deleted and the user's favourites are lost for good. The moved file should be kept, while the app still opens the fresh database.

Today copyDataFromLegacyClassicalDbIfNeeded moves an outdated classical.db aside as classical_tmp.db, opens the fresh asset database and copies the favourites across. As its comment says, the moved file is then deleted. If the copy throws, the catch block only prints the stack trace and carries on, so the deletion probably still runs and a failed copy destroys the only remaining copy of the favourites. Returning classicalDB from inside the catch leaves classical_tmp.db on disk. The caller still gets the fresh database, already opened, so the app keeps working. Rethrowing instead would break opening the database, which is worse than a missing migration. The cleanup path after the catch still needs a look to confirm that nothing else removes the moved file.

A test should build an old classical.db at version 5 whose ClassicalFav table has an extra note column, so the copy cannot take it. It should then check that the helper still opens a database at version 6 and that classical_tmp.db still exists.